Suspend-style callbacks across the codebase take a project-local ResultSink parameter instead of the standard Kotlin continuation type. This leaves FloatRangeHandler's settle and flingEnd, and the interfaces they implement, out of step with real suspend signatures. Callers cannot pass ordinary coroutine continuations. The signatures should use the standard type throughout.

FloatRangeHandler implements RangeListener. Its settle(long, long, ResultSink) and flingEnd(long, ResultSink) unpack a float with PackedFloat.unpackFloat and report values through the callback. The trailing ResultSink argument is the continuation slot of a suspend-shaped method, but it is typed as our own wrapper, not kotlin.coroutines.Continuation. ValueTransform, Interceptor, ResumeCallback and the SuspendLambda2 subclasses such as PasskeyOptionsFetcher, ImageDecodeTask and AttachmentDownloader all use the same wrapper. As a result none of them interoperate with real coroutine machinery.

I could add an adapter between ResultSink and Continuation. That would leave two parallel types, though, and casts like the ones in each invoke would still disagree. I'd rather retype the parameter to Continuation everywhere, importing kotlin.coroutines.Continuation, and keep the parameter name resultSink so the bodies stay as they are. RangeListener has to change in step, or the @Override on settle and flingEnd breaks. So does every other implementer, which still needs a look. The compile itself is the main check. A test should confirm that settle still hands back the packed input unchanged and reports the unpacked float.